The puppet interfaces now take a type parameter: IPuppet, IGraphicPuppet, IDrawingPuppetBase and their relatives. The slide extension helpers still use the raw, unparameterized types, so this file no longer compiles cleanly against the new declarations. Callers that now work with IGraphicPuppet<*> lists also cannot pass their puppets in or take results out without casts. The helpers should be updated to the generic puppet types. That covers collecting all puppets, collecting the drawing puppets, finding the erasers that affect a puppet, computing its top-down index, and finding overlapping puppets below it. Their behaviour must stay exactly as it is.

The helpers in this file are extension functions on ISlide. getAllPuppets joins canvasPuppets, maskCanvasPuppets and the soundtrack's mcAudioPuppetList into a List<IPuppet>. getDrawingPuppets builds an ArrayList<IDrawingPuppetBase> from the IDrawingPuppet canvas puppets and the mask canvas puppets, keeping each with filterIsInstance. getErasersAffecting, getTopDownIndex and getOverlappingPuppetsBelow all take a raw IGraphicPuppet. The last one also returns a raw list built in a mutableListOf<IGraphicPuppet>. Now that the puppet interfaces are generic, these raw references are the problem. From Kotlin, a bare IGraphicPuppet is a missing type argument, not a raw type, so the signatures break. The callers have already moved to IGraphicPuppet<*>: PuppetsUtility, ErasingService.collectErasablePuppets and the hand-tool wrappers all do. Those callers would hit mismatches when passing puppets in or consuming the results.

The fix is to use star projections everywhere in this file. These helpers only read puppets: they compare uniqueID and type, look up indexOf and map rects. None of them depends on what the type parameter is. A star projection says exactly that, without forcing callers to know the parameter. Making the functions generic themselves, with a type parameter T, would add noise and gain nothing. Each result list's element type is just a container and can simply be projected. Adding casts at each call site would spread unchecked conversions around instead of fixing the declarations in one place.

One detail needs care. filterIsInstance on a generic type cannot check the type argument because of erasure. It has to be written with a star projection, IDrawingPuppetBase<*>, and that matches the runtime check anyway. getTopDownIndex uses two lambdas typed on IGraphicPuppet to pick pointer puppets apart from the rest by comparing type to "MCPointerPuppet". Both lambdas need the projected parameter so the if-expression still infers a single function type. The list inside getOverlappingPuppetsBelow must match the new return type. The new ISlide default methods give getCanvasPuppets and getMaskCanvasPuppets as raw List<IGraphicPuppet> from Java. Kotlin should see those as platform types that assign to the projected lists. That probably needs a check when compiling. The + concatenation in getAllPuppets also mixes canvas, mask and audio puppets, so I need to confirm the combined element type still fits List<IPuppet<*>>. That depends on how mcAudioPuppetList is declared.

Nothing about behaviour changes. The order in getDrawingPuppets stays as it is: main-canvas drawings first, then mask puppets. getTopDownIndex still returns size - zPos - 1, and that still gives size when the puppet is absent and indexOf returns -1. The eraser ordering in getErasersAffecting still follows getAllErasersSorted. Other callers of these helpers across the project may still hold raw-typed variables, and those will need the same projection. That is probably what the other changed files are doing.

Since this is a typing change, the tests should pin down that the results are unchanged. getTopDownIndex should return 0 for the topmost puppet of its kind and size for an absent puppet, with pointer puppets counted separately from the others. getDrawingPuppets should keep its order and contents. getErasersAffecting should return the erasers in first-drawn order.